The Robolectric UI tests sometimes interfere with each other. A test can finish while an HTTP reply is still in flight on the networking library's threads, or while Glide is still loading an image. That work then lands in whatever test runs next and breaks it in ways that are hard to trace. Each test should finish only after its own outstanding work has been dealt with, so the suite gives the same result on every run and in any order.

Right now the base class's @After only idles the main looper, so that ButterKnife's pending click re-enables don't carry over. It does nothing about requests still running on xUtils' background threads, and nothing about Glide. A reply that comes back after the test has ended posts its callback to the main looper during the next test. Glide keeps its singleton and its in-flight loads from one test to the next. Either of these can touch views or state that belong to a different test.

I'll turn the teardown into a general "end pending work" step. First it waits for replies: xUtils' HTTP pool sits in a private static HTTP_EXECUTOR on HttpTask, which I'll reach by reflection to get the underlying ThreadPoolExecutor. Then it polls with waitUntil until the pool has no active threads, its queue is empty, and the main looper is idle. The looper condition matters because a thread can finish while its callback is still queued on the main thread. After that I call Glide.tearDown() and idle the looper one more time. If reflection fails, that is a broken test setup, so I throw an AssertionError instead of skipping the wait quietly.

I'll make waitForReplies protected static so individual tests can call it too. Some of them need every reply in before they act. ReLoginTest has to wait before it posts the logout. HomePageTest has to wait because a late section reply rebinds the banner. CourseListTest has a related race and needs to wait until li_select is enabled before opening the filter.